The composable lambdas still build their layouts with the old modifier types from the `c0` package: `ModifierCompanion`, `c0.Modifier` and the `ComposedModifierKt.materialize` call. That leaves them out of step with the screens that now use the standard Compose UI modifier API. This lambda should build its column layout on the standard `androidx.compose.ui.Modifier` API, so that all screens share a single modifier type.

Right now the column branch of `IconLambda` begins from `ModifierCompanion.INSTANCE`. It passes that value to `ComposedModifierKt.materialize` from `c0` and keeps the result as a `c0.Modifier`. Then it builds the node with the column measure policy, the compound key hash and the current composition local map. The same move to the standard Modifier type is going on in other lambdas and helpers, such as `ScreenSectionLambda`, `WeatherSlotLambda` and `SunArcCard.drawSunArc`. Once helpers like `drawSunArc` take an `androidx.compose.ui.Modifier`, any file left on the old type no longer fits with them.

My plan is to swap the imports to `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`. The starting value becomes `Modifier.Companion`, and the materialize step becomes `materializeModifier`, whose result is typed as the standard Modifier. I'll write the Modifier name out in full inside the body, as `ScreenSectionLambda` does. I'll keep `AlignmentCompanion` from `c0` because only the modifier types are moving. The skip check on `(changed & 3) != 2` and the node setup order stay as they are. A test should check that this content still composes a column with the same children and no padding.